Test setup for running the app's servers on 127.0.0.1 is copied across several test classes. StubServices has its own server-starting helper, and activity tests repeat the fake Wi-Fi address setup inline. Both should come from one shared place so the tests stay consistent and need less upkeep.

SubtitleSearchManagerTest starts its SubtitleManager through StubServices.serve. That helper sets HttpServer.bindAddress to 127.0.0.1 and retries on BindException while another build holds the port. LocalServers, in the server test package, already does the same thing in its start method, but it is package-private, so only tests next to it can use it. Two retry loops means two sets of timeouts to keep in sync. I'm removing serve from StubServices and making LocalServers and LocalServers.start public. This test then calls LocalServers.start, which needs the new import. The test still reads from the fixed port 1233, so the behaviour should not change.

The same duplication shows up in CastControllerActivityTest and MainActivityCastTest. Each one sets bindAddress and shadows WifiInfo by hand, copying what the CastScreen constructor does. I'm moving that block into a static CastScreen.onLocalNetwork, and the constructor and both tests will call it. The existing tests are enough to confirm the servers still come up on 127.0.0.1.